The networking and dialog code around BaseActivity uses meaningless names like s, map, baseactivity, textview1 and cookiestringrequest, so it is hard to tell what each value means. Rename these to descriptive names (url, params, headers, cookie, request) without changing behaviour.

CookieStringRequest takes a BaseActivity, a string that is the request URL, the listeners and a map of form parameters, then POSTs via StringRequest. Its getHeaders builds a map holding the stored session cookie when AppConfig.sessionId is non-empty, and otherwise falls back to super.getHeaders(). The names baseactivity, s, errorlistener and map hide all of this. I rename the constructor parameters after the fields they fill (activity, url, errorListener, params) and assign through this.activity and this.params, since the parameters now shadow the fields. The local in getHeaders becomes headers. The logic, the "cookie" header key and the fallback stay exactly as they are.

The same names run through SetCookieStringRequest, sendPostRequest and sendRequest in BaseActivity, showNotLoginDialog's text views, and the listener classes, so I rename them together to keep the code consistent. Nothing public changes in signature or meaning. The constructors are package-private, so callers pass arguments by position and are unaffected. No new test is needed beyond confirming that the build and the existing request flows behave as before.